Several screens import RemoteRepository and RepositoryHolder in a stray block at the end of the import list, after the org.slf4j imports. This breaks the normal import grouping and makes the headers harder to read. The imports should sit in grouped order with the other com.bytedance imports.

Right now the settings screen imports RemoteRepository and RepositoryHolder from the request2 package at the very bottom, after org.slf4j.Logger. That puts them away from the other com.bytedance.sdk.commonsdk.biz.proguard imports. The same trailing pair shows up in the profile editing, login, search input, account deletion and base activity classes, and in several others. It looks like they were tacked on at one go rather than placed where they belong. I'll move the two lines to sit right after the last com.bytedance.sdk.commonsdk.biz.proguard import, which here is callbacks5.p, and before the com.library imports.

This is purely ordering. Import position has no effect on Java semantics, so behaviour is unchanged. I won't re-sort the whole block alphabetically, because the existing proguard imports aren't strictly sorted and a full re-sort would add noise. Every file that has this trailing pair needs the same move, and some of those files are probably still to check. No test is needed beyond confirming each file still compiles.